When GPS is already on as the location service starts, the first fixes reach the app without any GPS status, so the app cannot tell that GPS is enabled. Every fix is also treated as better, and restarting the service stacks duplicate listeners. Fixes should carry an accurate GPS state.

Right now `onStartCommand` creates a new `MyLocationListener` and requests updates on each start, but never removes the previous listener. Repeated starts therefore stack listeners, and one location change can produce several broadcasts. Inside `onLocationChanged`, `previousBestLocation` is never assigned, so `isBetterLocation` always compares against the same stale baseline. The broadcast reuses a single Intent, and `gps_status` only appears on it when some earlier broadcast happened to set it. If GPS is on from the start and never toggles, fix broadcasts go out without any GPS state.

I'll unregister any existing listener before registering the new one. I'll store each accepted fix as `previousBestLocation`. On every fix broadcast I'll set `gps_status` from `isProviderEnabled(GPS_PROVIDER)`, which keeps it accurate instead of depending on leftover extras. The test should enable GPS before starting, simulate one fix, idle the looper, and assert that the last received broadcast is `Helper.gps_enabled` and carries latitude "19.0544".